The class `e5.a_2` holds BackHandler, the confirm dialog, and the base of the result launcher (`launcher.l_2`). Its opaque name makes every call site in the dialog, photo and account screens hard to read. Both types should get descriptive names, with behaviour left exactly as it is.

In DialogScreens, back handling goes through `e5.a_2.b`. One call passes true and the cached DismissAction. The other passes `visible` with its own `dirty & 0xe` bits, so the back handling follows the visible argument. The class's own doc says b is BackHandler and d is the app's confirm dialog, and that it also underlies the launcher from rememberLauncherForActivityResult. Nothing about the name says any of that. I'll rename it to ActivityComposeHelpers. I'd rather do a pure rename than split b and d out into separate classes, because the launcher subclass depends on the shared base, and a rename carries no risk of changing behaviour.

Every reference has to change together. That covers the two calls here and the calls in PhotoScreens, AccountScreensKt, ScreenAction and CommonUiKt's BackHandler wrapper. The subclass `launcher.l_2` becomes ManagedActivityResultLauncher, which also touches the cast and field in CommonUiKt. Arguments and flag values stay as they are. A build plus existing back-press and dialog tests should confirm identical behaviour.